The comments in ModifierLocalNode's readModifierLocal and defaultProvider talk about identifiers that don't exist in the code, such as e.r, e.i, layoutNode.J.g, h, NodeUtils.P, u(), f, key.a.a(), m and q. Someone reading the ancestor walk has to guess which real field or method each short name means, so the comments hide the logic instead of explaining it.

Every comment in this file should name the identifiers the code actually uses. The behaviour of the lookup must stay exactly as it is.

Here is what readModifierLocal does now. It reports through ErrorReporter.report when self.self.attached is false. It starts its walk at self.self.parent and gets the layout node from NodeUtils.requireLayoutNode. For each layout node, it reads the aggregateKinds of the chain's head and skips the inner loop unless bit 32 is set. The inner loop follows parent links and looks for nodes whose kinds have bit 32. When exactly one child matches, it continues with that child; otherwise the next node comes off the stack. After that it moves to getParentNode() and restarts at the tail of that layout node's chain. If no ancestor holds the key, it returns key.defaultFactory.invoke(). The logic is consistent. The problem is that the comments describe it with single-letter names that match nothing here. They point at fields and methods that are now called attached, parent, nodes.head, aggregateKinds, getParentNode and defaultFactory.

The fix is to rewrite each comment using the names already in the code, and keep what each comment says. I considered removing the comments, since the code now reads fairly well. I'm keeping them because they explain things the code doesn't make obvious: why the walk starts at the parent and not at this node, why the bit-32 test on aggregateKinds lets a whole layout node be skipped, what happens when exactly one child matches versus when the stack supplies the next node, and that a missing parent or chain ends the search with node set to null. The defaultProvider doc should say contains and get, not m and q. The comment on exhausting a layout node should say getParentNode() and describe the chain's tail without the letter f.

There are edge cases in accuracy. The first comment must name the condition it actually guards, which is self.self.attached being false. It must also say the messages go to ErrorReporter.report, not to some other reporter. I shouldn't add claims about the pop call beyond saying it supplies the next node from the stack. The same cleanup of stale names is happening in neighbouring files, such as DatabaseSyncTask and ThemeSettingsKt. I'll keep the wording style consistent with those, but this file needs nothing beyond its own comments.

Only comments change, so behaviour stays the same. The useful checks are that the file still compiles and that existing modifier-local lookup tests still pass. Those tests should cover an ancestor providing the key, no ancestor providing it (so the default factory is used), and access from an unattached node, which reports an error. A quick search of the file for leftover one-letter references in comments would confirm nothing stale remains.